Our dialog builders carry oddly named methods that call sites have to use: `setPositiveButtonRes` and `setNegativeButtonRes` on the confirm dialog builder, `setCancelable2` on the permission notice dialog builder, and `show6` on the toast dialog builder. The names are unclear and inconsistent with the familiar builder vocabulary that callers expect, such as `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. Callers across the app should use the conventional names so the permission and confirmation dialogs read naturally. Dialog behaviour should stay exactly as it is.

This activity builds two `ConfirmDialog`s. One asks for permission and the other sends the user to app settings. It calls `setPositiveButtonRes` and `setNegativeButtonRes` with a string resource and a lambda that forwards `(dialog, which)` to a handler. It also builds a `PermissionNoticeDialog` for the microphone notice with `setCancelable2(false)` and shows it. None of these names explain why they differ from the standard ones. The confusion comes from the builders, and every caller repeats it.

My plan is to switch each call site to `setPositiveButton`, `setNegativeButton` and `setCancelable`, keeping the same resource ids, handlers and `false` argument. The builders need matching overloads that take a string resource id plus a click listener. I need to check that the conventional-name overloads exist, or get added, with identical semantics. One case matters most: `setCancelable` on `PermissionNoticeDialog.Builder` must behave like the old `setCancelable2`. If the base builder already had a `setCancelable` that did something different, such as returning the parent type or skipping a field, the chain ending in `.show()` could change type or behaviour. I could keep the odd names as deprecated aliases, but leaving two names for one thing keeps the confusion, so I'd rather migrate every caller.

Other activities use the same patterns, and so does the toast builder's `show6`, so they all have to move together or the build breaks. A test should confirm that the mic notice dialog still can't be dismissed. It should also confirm that positive and negative buttons still show the given labels and fire the right handlers.